The task feedback screen still talks to its view model through Java-style setter methods and an oddly named live-data field for the existing feedback. The feedback model's two checkbox flags use "is"-prefixed names that probably no longer match the model's fields. The view model and the model are being reworked into idiomatic Kotlin, so the fragment must follow their current shape. Otherwise the screen will not build. The screen must behave exactly as before: load any existing feedback, lock the form when feedback already exists, and submit ratings, text, photo and the anonymous and blacklist choices.

Right now TaskFeedbackFragment drives TaskFeedbackViewModel through explicit setters. It calls setTask(mTask) in onCreateView. It calls setFeedbacked(true/false) and setFeedbackInfo(...) inside the observer in bindTaskFeedbackInfo, and setImageFilepath(filepath) after reading the picked image's path from the cursor. The existing feedback comes from a field called feedbackInfo_2. The fragment already reads mViewModel.task.id and mViewModel.feedbackInfo as properties, so the view model is halfway to property access. When committing, the fragment writes isAddBlacklist and isSecretFeedback on the TaskFeedback instance.

The view model is being reshaped so that task, isFeedbacked, feedbackInfo and imageFilepath are plain mutable Kotlin properties. The existing-feedback stream becomes a call, feedbackByTask(), in place of a pre-built field. The TaskFeedback flags become addBlacklist and secretFeedback, probably so the names match what the backend expects and Kotlin's "is" accessor convention stops getting in the way. Every call site here has to follow, or the file stops compiling. I am going to keep the fragment's logic as it is and only switch to the new member names. I could add thin setter wrappers back onto the view model, but that would keep two ways to change the same state.

Ordering still matters. mTask is lateinit, so the assignment mViewModel.task = mTask in onCreateView must still run after the caller has set the task. The existing comment about that stays true. bindTaskFeedbackInfo now calls feedbackByTask() when it subscribes, and the request probably depends on task. So task must be assigned before that call, which holds as long as the binding runs after onCreateView. If feedbackByTask() builds a fresh LiveData on each call, calling it more than once would start duplicate requests. It should stay a single subscription, and the view model's implementation still needs a look on that point.

In the success branch, a non-null payload means feedback exists. The fragment marks isFeedbacked = true, shows the snackbar, stores the payload as feedbackInfo, loads the image if imageUrl is present, and disables the checkboxes. Otherwise it sets isFeedbacked = false and stores a fresh TaskFeedback(taskId = mViewModel.task.id). Both branches assign feedbackInfo before the layout binds it, so the comment about always binding an info object still holds. The commit path then mutates that same object: star fields from each bar's integer progress, content from the text field, and 1 or 0 for the two checkboxes, now into addBlacklist and secretFeedback.

Beyond this file, the layout's data-binding expressions that reference the old flag names, and anything else that reads feedbackInfo_2 or the setters, have to be updated too. I still need to grep for those. The image path is set when an image is picked; whether commit reads imageFilepath to upload it depends on the view model.

Tests should pin down three behaviours. With existing feedback, the form is locked and isFeedbacked is true. Without feedback, feedbackInfo carries only the task id. Checking the anonymous and blacklist boxes produces secretFeedback = 1 and addBlacklist = 1 in the committed object, and 0 when they are unchecked. A view-model test should also confirm that feedbackByTask() requests feedback for the task that was assigned.